The extendable message builder type used throughout the codebase has an unclear name, `apte`. Call sites that attach extensions and build messages are hard to read and review as a result. Every use of this builder should carry a descriptive name, with no change in behavior.

In StickerFunction, when `stickerManager2.stickerModelManager` is non-null, the code creates a builder from `ButtonRenderer.DEFAULT_INSTANCE.createBuilder()`. It casts the result to `apte`, calls `e(...)` to attach the interactive sticker renderer extension built from `clipEntry`, and then builds a `ButtonRenderer`. The same opaque cast shows up wherever an extendable message is built: envelopes, client events, log entries, request preferences, output protos and payload commands. The problem is only readability. `apte` says nothing about what the type is for.

I am renaming the type to `ExtendableLiteBuilder` everywhere at once, not adding a wrapper or alias. This is a pure type rename, so member names such as `e`, `copyOnWrite` and `instance` stay as they are and runtime behavior is unchanged. Because every reference has to move together for the project to compile, I still need to check the remaining files that use it. `aptc` is a separate type, so I leave it alone. There is no new logic to test. A successful build plus the existing sticker and event tests should confirm that nothing else moved.